The generated factories in the app, including the one that builds ToolbarIconBinder, declare their dependencies with short, unclear type names such as f_2, O_2 and A_2 instead of the real types. That makes them hard to read, hard to check against the classes they construct, and easy to misread. The same short name can mean different things depending on its package: O_2 is a coroutine scope here but a locale state flow elsewhere. The factories should name the real provider, coroutine scope and flow types, so they read plainly and type-check against the rest of the codebase. Construction behaviour must not change.

ViewModelFactory builds a new ToolbarIconBinder on each get(). It holds ten provider fields and resolves none of them until get() runs. It implements f_2<ToolbarIconBinder>, and every field, the private constructor and create use f_2<...> for providers. It uses O_2 from package K6 for the coroutine scope and A_2<Integer> from package N6 for the badge event stream. Reading those names, I cannot tell what they are without chasing imports. The parameter names do tell me: a field called scopeProvider, a parameter called coroutineScope, and a badgeEvent typed as a generic holder of Integer. Together they point to a provider interface, a CoroutineScope and a MutableStateFlow<Integer>.

The real hazard is that these short names collide across packages. K6.O_2 here is the scope, but N6.O_2 in ButtonModelManagerFactory is the StateFlow<Locale> source. N6.z_2 and N6.h_2 in other factories are MutableSharedFlow and Flow. Anyone maintaining these factories by hand has to keep that mapping in their head. I want each factory to say javax.inject.Provider, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.MutableStateFlow directly. I also need to apply the mapping the same way in every factory that shares these names, not just this one.

I could leave the names alone and add comments explaining each one, but comments drift and the compiler cannot check them. I could also add local wrapper types, but that would just be another indirection. Replacing the imports and type arguments with the real types is the only option where the compiler confirms that what I pass into ToolbarIconBinder matches its constructor. So I keep the class shape exactly as it is and change only types and imports. The field set, the constructor's positional order (scope, members, prefs, members-enabled use case, cast state, translator, config source, zenvoto helper, badge event, application) and the newInstance body all stay the same.

A few things need care. The comment on create says every parameter type is distinct, so the compiler rejects a swap. That still holds after the rename, because CoroutineScope, Members, UserPreferences, MembersEnabledUseCase, LiveData<CastState>, TranslationService, ConfigSource, ZenvotoHelper, MutableStateFlow<Integer> and Application are all different. The newInstance comment says the LiveData is handed on exactly as received, and that stays true. The generic argument stays Integer, boxed, so the Kotlin side probably sees MutableStateFlow<Int> with no change. I also need to drop the stray blank lines the old imports left, so the import block stays tidy.

Beyond this file, ToolbarIconBinder's constructor needs a look. It should take CoroutineScope and MutableStateFlow<Integer> in this same order, and it probably already does. Whatever component wires ViewModelFactory.create must now pass javax.inject.Provider instances, and I should confirm javax.inject is on this module's classpath. ScreenFactory, DetailsPresenterFactory and ButtonModelManagerFactory get the same treatment. Some of them also have package paths moving, for example AssetTransaction to app.data and PlayerStatsRepository to app.playerstats, and those imports must match where the classes actually live.

A test should build ViewModelFactory.create with a stub Provider for each dependency. It should check that two calls to get() return two distinct ToolbarIconBinder instances, and that each dependency is resolved only at get() time, not at create time. It should also confirm that the exact LiveData and MutableStateFlow instances supplied arrive in the binder unchanged. Beyond that, a clean compile of every consumer is the main guard that the type mapping is right.